The variable-list code in ParameterDefinitionPane carries throwaway locals that add nothing: a temporary `t` holding the old type before OR-ing in `USER_VAR`, and an oddly named `ruing` that is created only to be appended to the list. This is part of a broader readability cleanup. The code should read directly, with no change in behaviour.

Three places hold single-use locals. In the edit path, the current type goes into `t`, and then `var.setType(t | Variable.USER_VAR)` is called. In the two loops that fill `objs`, a `Variable` goes into `ruing` and is then passed to `addElement`. Report variables use the one-argument constructor. UQL variables use `Variable.UQL_VAR`. The name `ruing` is unclear and does not describe anything. I will inline all three expressions: the type becomes `var.getType() | Variable.USER_VAR`, and each `new Variable(...)` goes straight into `addElement`.

I am keeping the existing comments, because they still explain something that matters. Report variables are flagged `USER_VAR` and are editable and saved. UQL variables sit beyond `getURSize()` and are read-only. Behaviour must stay the same. `getType()` is still read once, before `setType`. Constructor arguments and the order of adds do not change, so `queryVarSize` is unaffected. Related files in this cleanup swap magic source-type numbers for `SourceAttr` constants, but nothing like that applies here. No new test is needed. Existing tests of variable listing and editing should still pass.